When a State's view id is worked out from its action and the action is later replaced with setAction, the old view id stays cached. The state then reports a view, or resolves one, that belongs to the previous action. Replacing the action should drop a view id that came from the old action, while an explicitly set view id should be kept.

Today State caches viewId in two places: getView fills it from ViewManager.getViewId(action) once it resolves the view, and the view check assigns it as a side effect when the action's UIRef yields an id. setAction only clears view, so the viewId taken from the old action survives. The view check then sees viewId != null and returns true, and a later getView probably resolves the stale id instead of the new action's. I can't simply null viewId in setAction, because a viewId set through setViewId is a deliberate choice that must outlive an action change.

So I'll track where the id came from with a boolean. setViewId resets it to false. Both places that derive the id from the action set it to true; in the check I fold the assignment into the && so it only happens when the id is non-null. setAction clears viewId only when the flag is set. Tests should cover: an action-derived id is replaced after setAction with a different action, an explicit id survives setAction, and setAction(null) after derivation makes the check return false.